The signed-in user's session is modelled by two separate types. The login endpoint replies with a type whose name (CacheReadTask) is unclear and says nothing about a login, while start-up, the token interceptor, the activation flow and the sync tests read and write the stored session under the "dikBpKhqaN" key as LoginResponse. It is hard to tell that these are the same thing: a user, a token and a code. I want one clearly named session type used everywhere a login is received, stored or read back. Sessions saved by earlier builds must still load.

Right now AppInitializer reads the stored login with MmkvStore.getObject(LoginResponse::class.java, "dikBpKhqaN") in resetUserInfo, getUserId, getUserInfo, getUserType and the start-up block that fills a Ref.ObjectRef. onLoginResponse takes a LoginResponse. SuspendTask, ApiClient.storedToken, loginResponseOf and LoginSyncJobsTest use the same type. The network side is different: LoginCoroutine gets a Flow<ApiResponse<CacheReadTask>> from the service, and UserInfoEmitter collects ApiResponse<CacheReadTask>. So the object that comes back from login and the object that is stored are typed differently, even though both carry userInfo, token and code. That is the confusion to remove.

I will give both roles one type, UserSession, and use it for the stored session and for the login payload. Keeping LoginResponse and only renaming CacheReadTask would still leave two types with the same contents, so I will make the change across the codebase. In this file the change is a type swap at each read, at the onLoginResponse parameter and in the start-up Ref. The logic stays as it is: the -1 and 0 fallbacks, the code == 1 check, and resetting only the type and token. The storage key "dikBpKhqaN" does not change.

The main edge case is data already on disk. MmkvStore.getObject is given a class, so whether an old record still deserializes depends on how MmkvStore serializes. If it maps fields, as JSON would, the class name does not matter. If it records the class name, old sessions would stop loading and users would be signed out. That needs a look before I rely on the swap. UserSession also needs every field the old types had. That includes the bookmark cache that SuspendTask's comment says is not persisted, plus whatever UserInfoEmitter reads from the payload. The service interface's login signature, the model file and any other code that uses either old name need to change as well.

Tests should pin two things. First, a login reply decoded as UserSession gets stored, and the token can then be read back through storedToken, which LoginSyncJobsTest already does. Second, a record written under "dikBpKhqaN" in the earlier shape still loads, and getUserId, getUserType and getUserInfo return the same values as before.